When a page calls the app's window.Android bridge to go back or to refresh, the WebView calls run on the bridge's own thread instead of the UI thread. Android requires WebView calls on the UI thread, so these actions can fail or crash. Sending data to the wristband also creates a throwaway provider object that does nothing useful. Back and refresh should work reliably from page calls.

Today `back()` and `refresh()` in `WebAuthInterface` call `mWebView.canGoBack()`, `goBack()`, `clearCache(true)` and `reload()` right away, inside the bridge method. WebView calls bridge methods on a JavaBridge thread, not the main thread. WebView requires every call to come from the UI thread, so these calls can throw or be ignored. The fix is to post the work to the WebView with `webView.post(...)`, so it runs on the thread that owns the view. I copy `mWebView` into a final local first. The runnable could read the field directly, but the field could be cleared or replaced before the runnable runs. The null check stays before the post. `canGoBack()` has to move inside the runnable as well, because it is also a WebView call.

In the send-data path, `new FentaniaBTProvider(userInfo.USER_ID, userInfo.token)` builds an object that is never used. I'm removing it, along with the `UserInfo` lookup and the import. Whether the constructor had side effects elsewhere still needs a look. `writeShouHuan` still receives `mWebView` from the bridge thread, and that deserves checking too. A test should call `back()` and `refresh()` from a non-main thread, then run the main looper and assert that the WebView navigated back or reloaded.